On the question detail page, when the page's script taps the answer button, it calls back into the app from a non-UI thread. The "普通用户不能解答" toast or the answer dialog should then appear reliably, not fail or crash because they are touched from the wrong thread.

The `clickOnAndroid` method exposed to the page under the name "qusetion" runs directly on whatever thread the WebView uses for JavaScript bridge calls. That is the WebView's own background thread, not the main thread. Inside it, the code checks `res.getRoleType()`. It shows a toast through `ToastUtil.show` for role 0, and otherwise builds and shows the answer dialog. Creating and showing dialogs or toasts off the main looper can throw or silently do nothing, which is probably why the button seems dead or the page crashes.

I'll wrap the whole body of `clickOnAndroid` in `runOnUiThread`, keeping the role check and dialog construction unchanged inside the Runnable. Wrapping only `dialog.show()` is not enough, because the dialog is also constructed off-thread. A Handler would also work, but `runOnUiThread` is simplest since this is an Activity.

A test should invoke the bridge from a background thread. It should then check that the dialog or toast appears for a non-zero role, and that the toast appears for role 0.